The audio list item view holder does not wire its click streams to the relays that downstream listeners observe. Title clicks and long-clicks, item clicks, play-status clicks, the "use music" button, favorite toggles, the epidemic layer and the extract-music layer each end their Rx chains with a call to an unclear `.c(...)` helper. These chains need to deliver their events into their respective relays (`titleClickRelay`, `itemClickRelay`, `playClickRelay`, `musicUseRelay`, `favoriteRelay`, `epidemicRelay`, `extractClickRelay`) through the standard Rx contract. That makes taps on each part of an audio row reach whoever consumes these relays.

Each interactive view in `AudioItemViewHolder` builds an RxBinding stream such as `clicks()` or `longClicks()`. The stream filters on `viewData` (except for the extract-music layer), runs side effects like invoking `viewDataCallback` or swapping the play and favorite drawables, maps to either the holder or `viewData`, and then ends with `.c(relay)`. The name `c` is unclear. I can't count on it to be a well-defined extension that subscribes the relay as an observer, and if it doesn't, none of the relays ever get an emission, so consumers never see clicks. Relays implement `Consumer`, so the plain RxJava `subscribe(Consumer)` overload is the direct and unambiguous way to push each emission into the relay.

I am replacing `.c(...)` with `.subscribe(...)` at every terminal point: the title long-click, the item click, play status, music use, favorite, epidemic and extract. I am keeping the operators upstream exactly as they are, so the filters, `doOnNext` callbacks and drawable updates still run in the same order. An alternative would be to fix or define `c` somewhere, but that keeps an opaque helper in the path for a single-call operation. The standard call also makes the intent readable. The returned `Disposable` is still not stored, the same as before. That is probably acceptable only because the bindings live as long as the item view, but it's worth a look if these holders are rebound often.

I also need to check for any other uses of `.c(` in related files, and whether the helper's declaration can be removed once nothing calls it. A test should click each view, including a long-click on the title layout, with `viewData` set and with it null. It should assert that the matching relay emits the expected value (the holder, or `viewData` for the title long-click) and that nothing is emitted when the filter rejects the click.